The app detail screen decides between "更新" and the installed state by stripping the dots from both version strings and comparing the resulting integers. That gets real versions wrong: if the server offers 1.2 and the phone has 1.1.5, no update is offered. A version with a non-digit in it can crash the parse. Other problems on the same screen: after a download finishes or fails, the button keeps its old text; an installed app is labelled "已安装" in one path but "卸载" elsewhere; and an unreadable server answer leaves the loading dialog open with no message. The screen should compare versions correctly and always show a consistent button and state.

Right now both places that decide on an update run `Integer.parseInt(model.getVersion1().replace(".", ""))` and compare the result with `getVersion`. That method does the same to the installed `versionName` and falls back to 10 on any exception. Removing the dots loses the part boundaries. "1.2" becomes 12 and "1.1.5" becomes 115, so a newer server version looks older. Any letter, such as a "-beta" suffix, makes `parseInt` throw on the server side. The fallback of 10 is just an arbitrary number that gets compared as if it were a version.

I want `getVersion` to return the raw `versionName` string, or an empty string on failure. A new static `compareVersion` then walks the dot-separated parts in step. For each part it keeps only the digits and drops leading zeros. A part that is missing or has no digits counts as 0, so "1.0" equals "1". I compare first by digit count and then lexically instead of parsing to int. That keeps long parts from overflowing and gives a correct numeric order without any exception path. `String.valueOf` turns a null into "null", which has no digits and reads as 0 rather than throwing. Both update checks call it with "> 0", so equal versions still fall into the installed branch.

The button text also needs fixing. In the download observer, the successful and failed cases only hide the progress bar, so the label stays on whatever it showed during the download. Both cases should reset it from `getButtonText(appState)`. That only works if `getButtonText(106)` matches what the installed branch shows, so I change it from "已安装" to "卸载". Separately, when `JSONException` is caught while parsing the detail, nothing reaches the handler, so the dialog never closes. I send message -1 there. I still need to confirm that the handler's -1 case dismisses the dialog and shows an error.

The tests should pin down the orderings that matter. With the server at 1.2, an installed 1.0 or 1.1.5 shows "更新". An installed 1.10 or 1.2 shows "卸载". After a download-table change notification is processed on the main looper, the installed app still shows "卸载". There should also be a case where the server returns something the parser can't read, which should close the dialog and report the failure.